On the merchant information step of authentication, picking an industry category that has no sub-types doesn't work. The industry chooser returns only the category's name and id for such a category, and the auth screen doesn't take that choice, so the industry field stays wrong or the screen fails. The field should show the chosen category's name, e.g. "服务", so merchants in those categories can finish authentication.

The industry list comes from the mctcls array in the register_basic seed. Each entry is an id, a name and an array of sub-types. When a category has sub-types, the chooser probably hands back a longer result joined with "<br>". For a category whose sub-type array is empty it returns only "name<br>id". The result handling in AuthActivity, or in the AuthFragment that owns tv_industry, probably splits on "<br>" and reads parts that only exist when a sub-type was chosen. With only two parts that either throws or skips setting the text. I still need to check the exact parsing. The fix should accept the two-part form, take the name and id from it, and leave the sub-type empty. It should not make the chooser always invent a sub-type, because that would put a false value into what gets submitted.

The test should pin the round trip. Log in, then append ["3","服务",[]] to the seeded mctcls. Open AuthActivity with register and complement both false, step to AuthFragment, and click R.id.industry. Wait for the started IndustryChoiceActivity and build it from that intent. Click list position 2, which is probably the new entry after the existing ones. Feed its result intent back with RESULT_OK, then assert tv_industry reads "服务". If the position assumption is wrong the test will say so. The test needs a JsonArray import. I should also check that whatever gets submitted later copes with an empty sub-type.